Saving a picture to the album only works when the picture is a file on the device. When the path is a web address, nothing is saved and the user sees the "保存失败" toast. Users want to save remote images to the gallery too, with the same success and failure toasts as for local files.

Right now saveImgFileToAlbum builds a File from the path. If that file exists, it copies it into the album through insert. Otherwise the uri is null and the failure toast shows. A URL never exists as a local file, so any image shown from the network can't be saved. I'm adding a second branch for paths that start with "http". It fetches the image with an OkHttp request on the IO coroutine that launchIOCatch already provides, so no extra threading is needed. I call insert only after reading the full body, and only when the response is successful. That way a failed download doesn't leave a half-written album entry behind, and it yields null, which shows the failure toast. I close the response with use.

Exceptions such as network errors or a malformed URL should go to the existing error handler, which also toasts failure. The file-exists check stays first, so local paths behave as they do today. The file name and MIME type stay hard-coded as jpeg even for remote images. OkHttp probably needs to be available as a dependency, which is worth checking. Tests should cover a successful download that produces a uri, a non-2xx response returning null, and an unchanged local-file path.